The settings overlay's template callback still depends on unclearly named callback, null-check and return-value types, and on accessor methods for the template's key and label. The other settings callbacks are moving to readable, shared callback interfaces and the standard Kotlin runtime helpers. This one should match them, so the overlay compiles consistently and stays maintainable, without changing what choosing a template does.

Today TemplateCallback implements q.a_2 and does its work in a(). In portrait it reads the "landpixel_settings" preferences, checks them with r.a_2.d, stores template.getKey() under "template", calls notifyChange(SettingChange.TEMPLATE) on a LibraryAccess, and returns to the categories. Otherwise it builds a hint from template.getLabel(), shows it on the overlay and reposts the hide runnable with a 2000 ms delay. It returns h.e_2.c. Those names say nothing, and the sibling callbacks (dwell, scale, year, content source) are moving to Action.run(), ValueAction.invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll do the same here rather than keep a local adapter, since a half-migrated set would just leave two vocabularies for the same thing.

The logic stays as it is. Only the interface, the method name, the null check, the return value, the library-access call and the way key and label are read change. Reading template.key and template.label directly depends on those being accessible fields on the template type, which I still need to confirm. SettingsOverlay.libraryAccess must now be typed as ValueAction, so that field and whatever wires it up need updating, as do any callers that invoke a().

A test should check both paths. In portrait, run() writes the template key, passes TEMPLATE to libraryAccess, returns to the categories and returns Unit.INSTANCE. Otherwise, nothing is written and the hint with the template label is shown and scheduled to hide.